The generated binding classes match variables against the wrong BR ids. For example, FocusTextBindingImpl checks BR.clickHandler, while the layout variable is onClick. Callers using the real layout variable ids get false from setVariable and nothing binds. The constructors also call markDirtyAndRebind instead of the standard invalidateAll entry point. Both need to line up with the data-binding contract.

Right now FocusTextBindingImpl.setVariable compares the incoming id against BR.clickHandler. setClickHandler notifies under that same id. The constructor ends with markDirtyAndRebind, which sets mDirtyFlags to 0x4L. The other binding classes have the same problem: BR.count should be iconResId, clickListener should be onClickItem, groupText should be groupName, and so on. Code that passes the real layout variable ids, probably generic adapters calling setVariable(BR.onClick, …), misses the match and gets false. The notifications also fire under ids that no observer listens for. In this file I switch both the setVariable check and the notifyPropertyChanged call to BR.onClick. I keep the Java setter name setClickHandler so direct callers keep compiling.

I rename markDirtyAndRebind to invalidateAll and leave the body alone, still setting 0x4L. That name is the framework's standard entry point, so external callers and any overrides expect it. Any remaining callers of the old name still need a look, and they probably live in the other binding classes too. A test should pin down three things: setVariable(BR.onClick, listener) returns true and installs the listener, BR.text still binds, and an unknown id returns false.